When a teacher opens the approval screen for a photo check-in from the inspection flow, the location row still shows, even though a photo check-in carries no location to judge. That row should be hidden for this kind of check-in, and the flow test should check that it stays hidden.

In TeacherInspectionTest, the teacher taps remind on a checked entry. That opens InspectionResultApproveActivity, and the test then approves with R.id.right and the action-bar button. Nothing asserts what the screen shows for the check-in's type. I want the test to state that for a photo check-in, R.id.location is not shown. A location verdict is meaningless when no location was captured. Without this assertion, a screen that wrongly shows the row would still pass.

I use isShown() rather than comparing getVisibility() to GONE. isShown() also fails if a parent container is hidden, so it allows either way of hiding the row. That fits the intent, which is that the user doesn't see it. The assertion belongs right after the activity opens and before approval. The new assertFalse import has to come with it. Other tests are moving to real clicks, so the screen's own logic should decide what is visible. This test should pin down that it does.